The start-flow test that logs in with a password from the launcher and reaches the main screen never checks the me tab's header. A user's name and status beside the avatar, the sex icon and the QR code button could overlap one another, or slide under the status bar, and nothing would catch it. The test should check that the header shows the logged-in user's name and signature, and that each of these parts is visible, sits below the status bar and does not overlap the others.

Today `passwordLoginFromTheLauncherReachesMain` creates the user "lin" with no signature and walks the bottom tabs. For each tab it only compares the title with the menu item and calls `OnScreen.assertApart` on the whole decor view. It then moves on to the conversation tab. I want to inspect the me tab's header right after that loop, through `home.currentFragment.view`. This probably relies on the me tab being the current fragment when the loop ends, so I need to confirm the order in which the tabs are visited. To get a state text I can assert on, I give the user the signature "On the road" when adding it to the fake server. I then wait for `tv_state` to show it, because the profile probably loads asynchronously. After that I assert that `tv_name` reads "Lin".

`assertApart` on the header alone is not enough. I also collect the global visible rects of the avatar, `btn_qrcode`, `iv_sex`, `tv_name` and `tv_state`. Each one must be shown and have a visible rect, and its top must be at or below `StatusBarUtil.getStatusBarHeight(main)`. No two of these rects may intersect. The test already runs with native graphics mode, so text widths are real and the overlap check means something.

One catch: earlier tests in the same JVM leave `LongiMeFragment` instances registered on the default EventBus, which on a device would have been torn down with their screens. The first me tab to receive the tab's content event removes it, so the live fragment could miss the data. I see no public API that lists subscribers. So at the start I read the private `typesBySubscriber` map by reflection and unregister every `LongiMeFragment` key. This is brittle against EventBus internals, but it is limited to this test and needs no change to the app.